The ValueWriter and ValueReader interfaces are confusing. Some methods take a "buffer: Buffer" parameter and others take "descriptor: Descriptor", which makes it look as if two different kinds of argument exist. In fact Buffer is only an import alias for Descriptor. Every method should name this parameter consistently, and the docs should describe the index as belonging to a descriptor. That way implementers and callers are not misled into thinking there is a separate buffer type.

Right now ValueWriter imports descriptors.Descriptor twice: once under its own name and once aliased as Buffer. beginWrite, writeFloat, writeByte, writeShort and writeChar declare "buffer: Buffer", and the other write methods declare "descriptor: Descriptor". The type is the same underneath, so nothing is broken at the type level. The cost is readability: the doc comment on beginWrite talks about "index i of the buffer", and a reader has to trace the alias to see it is just a Descriptor. ValueReader has the same split across readByte, readFloat, readCursor, readShort and readChar, and its class comment even says the index is taken "from either a Descriptor or a Buffer".

I'll drop the Buffer alias import and rename those parameters to "descriptor: Descriptor" in both interfaces. I'll also reword the comments to say "of the descriptor". Keeping the alias but renaming it would still suggest a distinct concept, so removing it is cleaner. The signatures stay type-identical, so implementations keep compiling. One thing to watch: implementers that override with the old "buffer" parameter name will now get Kotlin's parameter-name-mismatch warning. Callers that pass named arguments like "buffer = ..." will break, so those call sites probably need a look. A compile of the codec module and any named-argument call sites is the main check. Behaviour tests shouldn't change.